The scroll-change listener used by the custom ScrollView lives in a `listener` package and carries an `On…` name, unlike the project's other callback interfaces in the `interf` package. That makes it harder to find and reuse. It should follow the same naming and package convention.

Right now `ScrollChangeScrollView` keeps one optional `OnScrollChangedListener` from `com.sollevia.wybx.module.livevideo.listener`. It stores it in a field that starts as null and swaps it in `setScrollChangedListener`, and passing null stops reporting. The need is only consistency: the interface should sit alongside the other interfaces under `livevideo.interf`, with the `I` prefix, as `IScrollChangedListener`. The behaviour of the view does not change. I keep one listener slot with replace semantics rather than adding a list of listeners, because that would change behaviour and is not what this task asks for.

In this class the work is the import, the field type and the setter's parameter type. The interface itself has to move and be renamed. Every caller that implements the old interface or passes it to `setScrollChangedListener` has to be updated. Those callers still need a project-wide search so no reference to the old name is left. There is no new logic to test. A successful build, plus a quick check that scroll offsets still reach the listener and that null clears it, is enough.